Toast calls across the app go through an unclear entry point, `com.hjq.toast.p_2`, with separate `b` and `d` methods for string resources and plain text. Every toast call site should use the toast library's `Toaster.show` instead, so the intent is readable and the calls stay consistent.

In `SubmitStateCollector`, the `UiState.Error` branch dismisses the dialog and then passes `state.e.message` to `p_2.d`. The comment says null is passed through as it is. Elsewhere, `p_2.b` takes resource ids such as `R.string.toast_network_error`, and `p_2.d` takes strings. The name `p_2` says nothing about what it does, and having two method letters for the same action makes every call site hard to read. The change is to import `com.hjq.toast.Toaster` and call `Toaster.show(state.e.message)`, keeping the order of `dismissDialog` and the toast.

I also need to check how `Toaster.show` handles a null message. The current comment promises a pass-through, so I should confirm that overloads exist for both Int resources and CharSequence, and that null is accepted.

The same swap is needed everywhere else: Kotlin and Java, fully qualified calls and imported ones. Once no call site refers to `p_2`, it can probably go.

A test should check that an Error state shows a toast with the exception message after the dialog is dismissed, and that a null message causes no crash.